Several request methods in the API service interface have names that do not say what they fetch. getMyJSON returns the current matches, getDetailsJSON returns a match scorecard, getApiServiceRankings repeats the name of the ApiClient factory that builds the service, and one method is named after its return type, BplTeamSquadMatchModel. Callers are hard to read. Each method should be named for the data it fetches, with the same endpoints and behaviour.

Each method in ApiService is a Retrofit declaration, so its request comes from the @GET path and its annotated parameters, never from the Java name. I can rename getMyJSON to getCurrentMatches, getDetailsJSON to getScorecard, getApiServiceRankings to getRankings, and BplTeamSquadMatchModel to getTeamMatches without changing any URL. The path templates stay as they are, including the matchid one where nothing separates the id from "scorecard.json", and so do the return types. The doc comment that only explains that BplTeamSquadMatchModel shares its name with its model becomes pointless, so I drop it. getRankings no longer repeats the ApiClient.getApiServiceRankings factory, which keeps its own name because it builds the client, and that makes the chained call in RankingPlayerFragment easier to read.

Since this is an interface rename, every caller has to change with it or the build fails. I need to update MainActivity for current matches, DetailsSecore for the scorecard, RankingPlayerFragment for rankings and DetailsOfTeamMatchBpl for team matches. The DetailsSc doc comment that names getDetailsJSON also needs the new name. A test should check that each renamed method still builds a request for its original path, with matchid and the series and team ids substituted as before.